The barcode scan fragment does not line up with the rest of the scanning code. Its scanner, barcode results, input image and analyzer hand-off all go through short, unclear names that are not the ML Kit barcode API. The result processors in the app expect ML Kit `Barcode` objects. The fragment also imports `PermissionRequest2` from a package name that does not match. I want the fragment to build and work against the real barcode scanning library, with unchanged behaviour. Scanning for QR codes, the DEBUG_QR toggle and dispatch to the processors should all work as they do now.

Today the fragment keeps its scanner in a field typed `dm.a_2`. It builds that scanner with `dm.c_2.a(new dm.b_2.a_2().b(256, 1).a())`. Each frame is fed in through `scanner.w0(hm.a_2.a(image, 0))`. Results arrive as a list of `em.a_2`, and the text is read with `b()`. The finished analyzer is handed out with `analyzer.m(imageAnalyzer)`. The intent is clear from the context and the comments: build a barcode client for two formats, process a bitmap with rotation 0, and read each result's raw value. The names themselves are unclear, and nothing else in the project speaks that vocabulary. The processors for receipts, Appsflyer links and burn pincodes now cast the `Object` they receive to `com.google.mlkit.vision.barcode.common.Barcode`. They also call `getFormat()` and `getRawValue()` on it. The fragment has to produce exactly that type, or every `matches` call would fail its cast.

I map each unclear call onto the matching public ML Kit call. The scanner field becomes `BarcodeScanner`. It is created with `BarcodeScanning.getClient(new BarcodeScannerOptions.Builder().setBarcodeFormats(256, 1).build())`, with the same two format constants as before. The frame becomes `InputImage.fromBitmap(image, 0)` passed to `scanner.process`. The result type becomes `Barcode`, and `getRawValue()` takes the place of `b()`. The `MutableLiveData` hand-off becomes `postValue`. That call works from any thread, which probably suits how this method is reached. I could add a thin wrapper type of our own around the scanner results. But the processors already work directly on `Barcode`, so a wrapper would only add a conversion step. I use fully qualified names rather than new imports so the edit stays contained.

The permission import moves from `permissions.PermissionRequest2` to `permission.PermissionRequest2`. I still need to check that the class really lives under that package name. The surrounding logic stays as it is. That covers the `barcodeBusy` guard against duplicate callbacks, resetting it before each submit, and the success and failure listeners on the analyzer executor. It also covers looking only at the first barcode and the debug hold. The DEBUG_QR matcher still compares without regard to case and still turns on `FeatureFlags.Feature.DEBUG_QR_CODES` when it matches.

One edge case is that `getRawValue()` may return null. The debug matcher calls `"DEBUG_QR".equalsIgnoreCase(...)` on the literal, so a null value simply fails to match. In `onBarcodesFound`, however, `barcodeMessage` can be null and is then logged and passed along. I should check that whatever consumes it copes with that. The receipt processor already defaults a null raw value to an empty string, but I have not confirmed the others do. An empty result list is already skipped by the `isEmpty` check.

The processors in the other classes override `getName()`. I need to confirm that the `ResultProcessor` base class here declares that name, so the anonymous processors in this file still override it. I also need to confirm that the Gradle setup pulls in the ML Kit barcode artifact that provides these classes. Any other code that still refers to the old short types or to `BarcodeResult` has to move over at the same time.

A test should pin down four things. The debug matcher returns true for "debug_qr" in any casing and sets the feature flag. It returns false for other text and for a null raw value. Only the first barcode in a result list is dispatched. A second callback while `barcodeBusy` is set is logged and ignored. With a fake `BarcodeScanner`, I can also check that the options request formats 256 and 1 and that the analyzer reaches the `MutableLiveData` after `onImageAvailable`.